The callback that forwards title edits to the task-detail view model relies on Kotlin's internal function-reference machinery. That ties it to runtime internals and reflection metadata it never uses. It should be a plain one-argument callable that still just calls updateTitle on its receiver.

Today UpdateTitleReference extends FunctionReferenceImpl. It passes the arity, the receiver, the TaskDetailViewModel class, the name "updateTitle" and a JVM signature string. It also inherits its receiver field from that base. The only behaviour the class needs is its invoke, which casts receiver to TaskDetailViewModel and calls updateTitle. The owner, name and signature are baggage, and they break if that internal constructor changes. I'll extend kotlin.jvm.internal.Lambda<Unit>(1) and keep the (String) -> Unit interface. Because the base no longer supplies receiver, I have to store it myself as a private val. The cast and its ClassCastException on a wrong receiver stay as the doc comment describes.

One difference matters. Reference equality compared receiver and signature, while a Lambda subclass compares by identity. Whether a Compose call site depends on that for skipping probably needs a look. UpdateNoteReference and UpdateNoteDetailReference get the same treatment. A test should invoke the callable with a string and check that the view model's state.title changes and isModified becomes true.